Our toString implementations still go through Guava's Objects.toStringHelper, which Guava has deprecated in favour of MoreObjects and later drops. That blocks moving to a newer Guava. The string representations should keep working unchanged, with no reliance on the deprecated API.

DlcDefinition.toString builds its output with Objects.toStringHelper(this), chaining add calls for dlcName, flags, providedBmTests and more. Many model classes follow the same pattern, including OpenclDeviceId, ResultTypeNew, FlatKey, ChopsLock, BenchmarkRunError, SystemInfo and PresetTemplate. Guava moved toStringHelper into MoreObjects and marked the Objects version deprecated, so the only fix is to switch the call site. MoreObjects.toStringHelper returns its own ToStringHelper builder with the same add and addValue methods, so the output format should stay as it is.

In this file the Objects import appears to exist only for toStringHelper, so I can replace it outright. In InfoItemImpl, Objects is probably still used for equals or hashCode, so that file needs both imports. The other affected files still need a look for the same thing. A simple test could assert the exact toString output of one class before and after the switch, to confirm nothing changes.